QUnsupportView binds its position and size into the save statement using hard-coded column numbers 7 to 10. If the shared statement layout that every QView uses changes, this view could silently write values into the wrong columns. The binding should follow the common QView definition of those columns.

Right now the save path in QUnsupportView calls QViewUtils.bindObject for the shared fields. It then binds getLeft and getTop as x and y. Width and height are bound after dividing by mCompatibleScale and rounding, and all four go in by the literal indices 7, 8, 9 and 10. Those numbers only work while the statement layout happens to line up. Nothing ties them to the definition the other QView implementations rely on.

QView already exposes named bind indices: X_BIND_IDX, Y_BIND_IDX, WIDTH_BIND_IDX and HEIGHT_BIND_IDX. I'll switch to those and leave the bound values untouched. Left and top stay in pixels, and the size is still divided by the compatible scale, which onLoad multiplies back. Before the first layout pass all four are still 0. I should check that the constants actually equal 7 to 10, or the saved rows would shift. A test should save a laid-out view, reload it through onLoad, and confirm the position and size come back the same.